Tapping the confirm button twice on the loan instalment payment summary sends the payment twice. The account is debited twice and the loan remaining is reduced twice. A quick double tap should pay the instalment only once.

In LoanInsPaySummaryFragment, the onClick handler for btn_confirm builds the request and then runs a new ServiceHelper.Transfer every time it is called. Nothing stops a second click before the first transfer finishes. Two taps in a row therefore start two transfers of the same request. The simplest guard is to clear the button's click listener inside the btn_confirm case before starting the transfer. A summary screen is meant to send one payment. Removing the listener stops any later tap from doing anything, and I don't need a flag field or a disabled state to keep in sync. I should probably check whether a failed transfer leaves the user stuck on this summary with a button that no longer works. If it does, that screen may need to be rebuilt rather than reused.

The test opens the first loan and starts a service on it. It types 5000000 and moves on to the summary, then calls performClick on btn_confirm twice and waits for the tasks to finish. It then checks the server: loan 2000300000011 should show a remaining amount of 15000000, and account 1000110000011 a balance of 80450000. Those values are what a single debit should produce.